Every call to reload the orders history in the session view model adds another long-lived collector of the orders state. The collectors pile up for the life of the view model and each one redoes the work on every update. Reloading should leave exactly one active collector.

Right now reloadOrders does two things. It launches ordersHistoryUseCase.refresh() in the use case's own scope. It then launches a fresh coroutine in viewModelScope that collects _ordersState through mapLatest. Nothing keeps a reference to that coroutine, so nothing cancels it before viewModelScope ends. After N reloads there are N collectors, and each one maps and handles every emission. That is duplicate work, and the downstream effects run more than once. I'll hold the collector's Job in a field, cancel the old one and store the new launch in its place. That keeps the reload-triggers-collection shape and avoids a larger move to a single collector started in init.

The refresh launch in the use case's scope I leave alone. Overlapping refreshes are a separate concern. The first call has no previous job, and the null-safe cancel handles that. Cancelling is cooperative, but mapLatest and collect both check for cancellation, so the old collector stops promptly. The comment must say the current collector now replaces the previous one. A test should call reloadOrders several times, emit one value, and check that it is processed once.